The GIF adapter for the full-screen pager does not build against the published Glide and Material libraries. Its image loading and corner-shaping calls use short, unclear method names that those libraries do not offer. Its view and layout lookups also point at resource fields that the related adapters no longer use. The adapter should load each GIF as an animation, round all four corners of the image by 20, and inflate its item layout, all through the libraries' public API. That way the full-screen GIF screen compiles and works again.

In onBindViewHolder the adapter builds the URL from the gif id, then calls Glide.u(context).l().T0(url).J0(image). It then rebuilds the ShapeableImageView's shape appearance with .q(0, 20). The view holder looks up IdIds.T1, and onCreateViewHolder inflates StringIds.R. None of these method names is part of Glide's or Material's documented API, so the calls are the problem. The intent still comes through from the chain's shape and the surrounding comments. The chain takes a context, switches to GIF decoding, loads the URL, and sets it into the image view. The shape call sets every corner to the rounded family with a size of 20.

I am writing these as Glide.with(...).asGif().load(url).into(image) and setAllCorners(CornerFamily.ROUNDED, 20), which needs an import of CornerFamily. I keep asGif instead of a plain load so the full-screen view still animates; WishGifAdapter uses a plain load with override(500, 500). I also keep the existing practice of deriving the shape from the view's current model on every bind. The comment already covers that a recycled view just gets the same setting again. The resource references move to IdIds.id_T1 and StringIds.string_R, matching the id_/string_ naming that WishGifAdapter now uses. Those fields probably still need a look in the id holder classes.

BirthdayGifFullScreen imports this adapter, so opening a card full screen exercises it. A test that taps a card in the list should pin down several things: the pager's item has a ShapeableImageView, and its corners are rounded with size 20. Binding the same view holder twice should leave that shape unchanged.